The eight database helper fields that every activity inherits from BaseActivity have names that have nothing to do with what they store. The image helper is called appDatabase, its temp copy is settingsStore, the video helper is splashStore, and audio and documents go into backupStore, scanStore, cacheStore and logStore. Reading the scan code in ScanPromptForAllActivity, or the result checks in MainActivity, means keeping a mental table of which misleading name means which media type. That has already led to comments apologising for the naming. The fields should be named for the media and copy they hold, with behaviour unchanged.

Today BaseActivity declares eight helpers, one working store and one temp copy for each of image, video, audio and document. Each one is filled from its getInstance. The field names are appDatabase, settingsStore, splashStore, mediaStore, backupStore, scanStore, cacheStore and logStore. Their types say what they hold: ImageDatabaseHelper, TempImageDatabaseHelper, VideoDatabaseHelper, and so on. The names say nothing of the kind. In ScanPromptForAllActivity the reset path clears all eight stores. Then scanVideos, scanAudio, scanImages and scanDocuments each clear a working store, hash and insert every file, set the check-time flag to 1, and copy the rows into a second store. The Javadoc on each scan method has to spell out the pairing, for example "backupStore as the working store and scanStore as the copy". That comment only exists because the names don't carry the meaning.

The fix I want is a rename driven by the field types. Each helper gets a name that matches its class: imageStore and tempImageStore, videoStore and tempVideoStore, audioStore and tempAudioStore, docStore and tempDocStore. I considered adding a comment table in BaseActivity mapping the old names to media types. That leaves every call site still reading wrong. I also considered grouping the helpers into per-media holder objects. That would change the shape of every call and is more than this needs. A plain rename keeps each call identical in structure, so the risk is just getting a pairing wrong.

Getting a pairing wrong is the real edge case. Each old name has to map to the helper its type declares, not to what its position in a method suggests. In this file the scanVideos loop writes to splashStore and copies into mediaStore. Those become videoStore and tempVideoStore, which matches their types VideoDatabaseHelper and TempVideoDatabaseHelper. In the same way, appDatabase and settingsStore become the image pair, backupStore and scanStore the audio pair, and cacheStore and logStore the doc pair. The reset block should still clear all eight, so I'll check that no store is dropped or listed twice. The Javadoc on scanAudio, scanImages and scanDocuments needs rewording to the new names. The comments about the cancel check and the flag being set before the copy still hold as written.

Because these are package-visible fields on BaseActivity, every subclass that touches them has to change together. ScanPromptActivity uses the image pair in its AsyncTask and has a comment listing every pair. MainActivity's audio, doc and all-duplicates branches size the stores. The local variables there, scanSizeA, cacheSizeA, scanSizeD and the rest, should be renamed along with the fields, and the comment admitting the "A" and "D" names don't match should go. Other activities probably reference these fields too, such as the ScanAudioActivity and ScanDocActivity result screens. I need to search the project for every old identifier so nothing still compiles against a name that no longer exists. Reflection or string lookups are unlikely, but they're worth a quick search.

Nothing about the database files or their schemas changes, because the helper classes and their getInstance calls stay the same. Stored rows from earlier installs remain readable. Only the Java field names move.

For tests, the behaviour to protect is the pairing. After scanVideos completes, the video helper and the temp video helper should hold identical rows, and the image, audio and doc helpers should be untouched. The same check applies to each of the other three scans. A test of the reset path should confirm that all eight helpers are empty afterwards and that the check-time flags read 0.